We want a stronger variant of the Void Serpent boss that reuses the existing serpent's behaviour and does not copy the whole class. Today nothing can be changed from outside. Health and spiritual health come straight from the config. Damage is dealt through a static helper. Cooldowns always tick once per game tick. The "slain" flag that turns off repeat EP drops is a single fixed tag. The attack selection and the per-action logic can't be extended, and the helpers are all private. A variant needs its own health, damage scaling, cooldown speed, its own slain record and extra attacks.

At the moment VoidSerpentEntity reads cfg.maxHealth and cfg.spiritualHealth directly when it sets up its base attributes. Each is floored at 1 so that a bad config can't leave it with no health. Every hit goes through the private static strike, which clears invulnerableTime and then calls hurt with the raw amount. The tick loop calls tickCooldowns once per tick. The die logic reads and writes TAG_SLAIN in the slayer's persisted data. think and perform run a fixed priority list and a fixed switch. All of the plumbing a subclass would need is private: say, sound, tensura, around, begin, end, faceTowards, aimTowards and slayer. A stronger serpent therefore can't be written as a subclass.

I'll add a small set of protected hook methods that default to the current behaviour. baseHealth and baseSpiritualHealth return the config values. The Math.max(1.0D, …) floor stays around them at the call site, so an override is guarded too. damageScale returns 1.0F, and cooldownRate returns 1. slainTag returns TAG_SLAIN, so existing players keep their saved flag. thinkExtra and performExtra return false. With these defaults the base serpent behaves the same as it does today.

strike has to stop being static so that it can multiply by this.damageScale(). Every attack already funnels its damage through strike, so I only scale in that one place. The alternative is threading a multiplier through each attack's config reads, which would touch every case and be easy to miss somewhere. This also means a variant's extra attacks get scaled when they call strike. That seems right, but overrides should know about it. The call sites use the bare name, so making it an instance method should not force edits there. I'll still compile to confirm.

For cooldown speed I'll loop tickCooldowns cooldownRate() times rather than change the decrement inside it. tickCooldowns returns early while acting(), and the loop keeps that guard on every pass. Cooldowns still measure idle time only, and they run down proportionally faster. A rate of 0 or less simply freezes cooldowns. I won't clamp it, but a variant shouldn't return that by accident.

The extra hooks come first. thinkExtra is tried before the serpent's own priority list, so a variant's attacks take precedence when they are ready. performExtra is tried before the switch and returns true to claim the action. A variant should therefore use action ids that don't collide with the base constants, and return false for ids it doesn't own. Otherwise it would swallow EMERGE and the rest. The slain tag has to be read and written through the same hook in die. If it isn't, the repeat check reads one key and writes another. A distinct key per variant means killing the normal serpent doesn't suppress EP from the stronger one.

Tests should pin down a few things:
- The base serpent still spawns with the config health, and still floors at 1.
- strike with the default scale deals the same damage as before.
- One tickCooldowns happens per tick by default, and none while acting.
- Repeat kills still skip EP using TAG_SLAIN.
- A test subclass that overrides cooldownRate, damageScale and slainTag sees cooldowns drain faster, sees damage scale, and has its slain flag kept separate from the base serpent's.
- performExtra returning true stops the base switch from running for that tick.